On a normal touch screen, the NameValue touch listener keeps reporting that a drag is in progress after the finger is lifted. The drag state should end when the touch ends, so that later code no longer treats a finished gesture as an ongoing drag.

Right now onTouch sets both onTouchExecuting and isDragging to true on every event. The switch then clears isDragging only for ACTION_BUTTON_RELEASE, and the comment also names ACTION_CANCEL. ACTION_BUTTON_RELEASE concerns stylus or mouse buttons, so an ordinary finger lift, which arrives as ACTION_UP, never reaches that branch. isDragging therefore stays true after a plain tap or drag. That is the bug.

The smallest fix is to have ACTION_UP fall through into the existing ACTION_BUTTON_RELEASE case, so both share the same isDragging=false. I would rather do that than copy the assignment into a separate case. The comment above should then list ACTION_UP along with the other ending events. I should check whether ACTION_CANCEL really clears isDragging, as the comment says. ACTION_DOWN and move handling stay as they are. A test should send DOWN, MOVE and UP and check that isDragging is false afterwards, then send DOWN and MOVE alone and check that it is still true.